In the control orders list, rows show wrong state after scrolling. An order with status "Новий" can keep the text color and date of whatever order the recycled row showed before. In edit mode, checkboxes also toggle on their own: rebinding a row changes the selection of the order it held earlier. Every row should show only its own order's status color, date and checked state, however much the user scrolls. The list drives bulk actions on orders, so a wrong selection is harmful.

ControlOrdsAdapter binds ControlsOrdViewHolder rows that RecyclerView reuses. In the status branch, other states set the date text (for example from order.getDataStart()) and probably a status text color. The "Новий" branch only sets the text and the status_new background. A recycled row therefore keeps the previous order's date and status color. The checkbox has the same staleness problem in edit mode. When viewEdit > 0, setChecked is called while the listener from the last bind is still attached. That old lambda fires and adds or removes the previous order's id in checkedList.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. For the "Новий" state I clear the date and restore the text color. I don't want to hardcode a color resource, because the layout's own color may be a ColorStateList or themed. Instead I keep a defaultStatusColors field and fill it once in onCreateViewHolder from the first freshly inflated holder's getStatus().getTextColors(). At that point the view hasn't been touched by any bind, so it holds the layout default. All holders inflate the same OrdItemBinding, so one capture works for all of them.

Other branches of the switch still need a look: any that leave the color or date untouched have the same issue. The same applies to viewEdit == 0, where the check item should probably be hidden and the image shown. A test should bind a row to an order with a dated, colored status, then rebind it to a "Новий" order. It should assert an empty date and the default text color. A second test should rebind a checked row to another order and confirm checkedList still contains the first id and is otherwise unchanged.